The BDB wrapper fails quietly in several ways. truncate() does not report how many records it discarded, even though it returns an int. The put methods swallow every exception, so a failed write or an unsupported value type looks like success. The Object overload of put cannot store Integer values, so getInt only reads records written by other code. Callers should get the real discarded-record count from truncate(), see write failures and unsupported types as exceptions, and be able to round-trip an Integer through put and getInt.

Today truncate() closes the database and calls env.truncateDatabase with the count flag set to false. It then casts the result to int and returns it, so the number it hands back is not a record count. Asking for the count by passing true makes the return value mean what callers expect. The long-to-int narrowing stays; that is fine at the sizes this wrapper deals with. The cost of counting during truncation is acceptable because the method promises a count.

Both put overloads wrap their bodies in catch (Exception e) with an empty handler. That was meant to absorb the checked UnsupportedEncodingException from getBytes("UTF-8"). It also eats every runtime failure from database.put. The worst case is put(String, Object). For a type it does not recognise, theData stays null and database.put rejects it with an IllegalArgumentException, which then vanishes. I narrow both catches to UnsupportedEncodingException, the only checked exception in those blocks. A DatabaseException or IllegalArgumentException then reaches the caller. I prefer this to adding explicit type checks or logging: it keeps the change small and lets the store's own errors surface unchanged. The blank-key early return and the NullPointerException on a null key behave as before.

getInt already decodes with a tuple binding, but put has no Integer branch, so an Integer value falls into the null-data path. Adding an Integer branch that uses TupleBinding.getPrimitiveBinding(Integer.class) matches how Double, Long and Float are handled. I also need to update the comments on put and getInt so they list Integer and state that unsupported types now throw. Numeric values still read back as raw bytes through get or getStr, and the comment keeps saying so.

Tests should check that an Integer written with put comes back from getInt, and that size grows by one more record. put with a plain Object should throw IllegalArgumentException. truncate() should return the size the database had just before truncation. The test class also needs the assertThrows import.